The movie-list screens have view callbacks with misleading names. hideCast really shows a no-internet stub, clearCast really shows a loading spinner, and there are matching pairs on ReviewsView and WatchlistView. The callbacks should be named for what they do on screen, and the names should be the same on every screen, so the code is easier to follow.

Right now InTheatersMovieFragment implements CastView with three methods. showCast passes movies to showItems. hideCast shows the wifi-off stub, whose retry button calls presenter.reloadMovies. clearCast calls showLoading. The names look copied from unrelated cast, review and watchlist views, which is probably why they disagree with the bodies. The view-state command classes are already named UpdateMoviesCommand, ShowInternetErrorCommand and ShowLoadingCommand, and UpcomingMovieFragment has a comment saying "despite the name". Those names already tell me what the methods should be called: updateMovies, showInternetError and showLoadingProgress.

I rename the methods on the interface and not just add comments. The same rename has to go through CastView, ReviewsView and WatchlistView, the MvpViewState subclasses, the presenters and the three fragments. Any other implementers or callers still need a look. Behaviour must not change. This is only a rename, so compiling and the existing screen behaviour are the check. A test could confirm that a retry after an error still shows loading and then the new movie list.